Skills cannot be used in the world yet. When a player enters the world, the client does not take in the character's skill list, so there is nothing to cast. It also ignores the server's answer to a cast (type 61), which reaches everyone on the map. Players need to see their skills and cast them, and see the hits, deaths, drops and monster respawns that result, whether they or others cast.

Today Session.onMessage routes only the login, captcha, character-list and enter-world replies. Anything else, type 61 included, falls through to the "Unknown packet type" print. enterWorld reads the player id, the character through Char.read, then the x and y shorts, the map, NPCs and monsters. The server now sends the skill list right after the character. It also broadcasts type 61 whenever someone casts. The client has to read the skills at that exact spot in enterWorld, or every field after them goes out of step. It also needs a branch for type 61.

I keep Session thin. enterWorld calls Char.readSkills between read and setXY. Type 61 gets its own branch, handed on to Monster.readCast through Gdx.app.postRunnable like the other handlers, because it touches WorldScreen.monsters and the caster's state and should run on the render thread. Type 61 is outside -125..-123, so sub stays 0 and the branch checks only msg.type. The order of branches does not matter here. I update the javadocs of onMessage and enterWorld to describe the new layout. A test should pin down that a world-entry packet with skills still places the player and map correctly. It should also check that a 61 packet, from either a hit or a respawn, is no longer reported as unknown.